Several Robolectric test classes each carry their own copy of two small helpers. One reads an alarm row back from the database as JSON by its pending-intent code. The other loads the saved settings through SettingsClass. RingingTest has private `row` and `settings` helpers, SettingsTest has its own `saved`, and AlarmListTest and AnnoyingScreensTest inline the full JSON parsing chain. The goal is one shared way to read what the app stored, so the tests stay short, read the same way, and change in one place if searchAlarm's JSON shape or settings loading ever changes.

Today RingingTest reads stored state in two ways. Its private `row(int)` builds a JSONObject from `db.searchAlarm(code)`, takes the "Alarms" array and returns its first element. Its private `settings()` makes a SettingsClass on the test context and calls `setSettingsValues()`. SettingsTest has a `saved()` helper with the same body as `settings()`. AlarmListTest and AnnoyingScreensTest write out the whole `new JSONObject(db.searchAlarm(...)).getJSONArray("Alarms").getJSONObject(0)` chain inline. Nothing is broken, but the same knowledge sits in four files: the "Alarms" key, taking the first row, and the need to call setSettingsValues before the getters mean anything. If any of that changes, every copy must be found and fixed.

The shared Phone helper class is already where the tests go to read the device's state. It exposes `alarmFor`, `at` and `daysTo` for the clock and AlarmManager. Reading what the app stored fits there, so I'll add two static methods to it. `storedAlarm(int pendingIntentCode)` returns the JSONObject row, and `savedSettings()` returns a loaded SettingsClass. I'll widen the class comment to say it also reads what the app stored.

I could have put these in a base test class that the tests extend. That would tie the test classes into a hierarchy only to share two helpers, and Phone is already the shared, static entry point they all import. Another choice was to keep `db` as a parameter. Phone instead builds its own SQLiteHandler from `RuntimeEnvironment.getApplication()`, which keeps the call sites to one argument. This is probably the same database the tests' `db` fields open, but I'll check that those fields are also built on the application context and not on something else. If not, the reads could look at a different database.

For edge cases, `storedAlarm` still takes index 0 of the "Alarms" array. It throws a JSONException when the code has no row, and that is the same failure the old inline code gave. The method declares `throws JSONException` and not `Exception`. The callers already declare `throws Exception`, or are changed to call it from methods that do. I need to check that every test method using it, such as `snoozeSetsTheAlarmAgainAndTurnOffSwitchesAOneOffAlarmOff` and `assertDismissed`, keeps a throws clause that covers it. `savedSettings()` returns a fresh object on each call, as the old helpers did, so repeated calls in SettingsTest still read from the database again and do not hold on to a stale object.

Other changes follow from this. In RingingTest I delete `row` and `settings`, point every use at `Phone.storedAlarm` and `Phone.savedSettings`, and drop the now-unused `org.json.JSONObject` import. AnnoyingScreensTest loses its JSONObject import too. SettingsTest loses `saved()`. AlarmListTest's two inline chains become `Phone.storedAlarm(44)`. I should check that AlarmListTest has no other JSONObject use before I touch its imports, and I'll leave them alone otherwise. Phone gains imports for SQLiteHandler, SettingsClass, JSONException and JSONObject.

No production code changes, so what must hold is that every assertion checks the same values as before. That means alarmState, alarmTurnNumber and snoozeDuration for the given codes, and the calm settings and the annoying method and tone in the settings. The suite passing unchanged after the swap is the check. A separate test for the helpers themselves would add little, because every ringing, list, settings and annoying-screen test already uses them.